A title bar that has no screen behind it to return home from can still show its home button when code asks for it. Tapping that button has nowhere to go. The button should stay hidden whenever the title bar has nothing to navigate from, even when asked to show it.

A TitleView built from a plain context and given titles with a null second argument probably has no controller to send a home press to. Today setHomeButtonVisible(true) seems to make home_button visible without checking for one. That leaves a dead button, or one that fails on click. The fix that fits is a guard inside TitleView: show the button only when asked to and when a controller is present. Making every caller check first would spread the same condition around and miss the next caller. Order matters too. If setTitles later supplies a controller, the visibility probably has to be worked out again rather than fixed at one call. That part of TitleView still needs a look.

A test in HomeTest should pin down the plain case. Build a TitleView on home(), call setTitles("Title", null), then setHomeButtonVisible(true), and expect View.GONE for ViewIds.home_button. The existing home-navigation tests should keep covering the normal case, where a controller exists and the button still shows.